The schedule page loader updates state and posts side effects through `com.bumptech.glide.d_2`, a helper with unclear member names (`M0`, `t0`) that sits in an image-loading package. This hides that these are plain Orbit MVI state reductions and side-effect posts, which makes the loader hard to read and to maintain. The loading flow should call the Orbit operations directly and behave exactly as it does now.

Right now `LoadPageCoroutine` on `ContextProvider` calls `d_2.M0(this, …)` twice. The first call sets `LoadingState.LOADING` through `LoadingStateReducerLambda` before `FetchBalanceTotals` runs. The second applies `NewsBindingFactory.instance` after every outcome. On success it also calls `d_2.t0(this, ResetFilterSpec)` after `collectFlow`. From how these are used, `M0` is probably Orbit's `reduce` and `t0` is probably `postSideEffect`, because the receiver is the Orbit syntax context. I plan to import `org.orbitmvi.orbit.syntax.simple.reduce` and `postSideEffect` and call them on `this`. I am not writing a local wrapper, because a wrapper would only hide the same thing again. The sibling `ResultHandlerCoroutine`, `MainViewModel`, `ResetFilterUseCase` and the Java observers that use `d_2.d0`, `c_2.Q` and `X0` should move to Orbit's `intent`, `ViewKt.setVisible` and `throwOnFailure` in the same way. Then the `d_2` import can go from this file. Other callers of `d_2` across the project still need a look.

Order is the thing to keep intact. Loading is set before the fetch. The marked list is emitted via `collectFlow` before the filter reset. The final reduce still runs after both the success branch and the failure branch. A test should drive both outcomes and check this state sequence: LOADING first, then the list, then the `ResetFilterSpec` side effect, then the final state. On failure the side effect must not be posted.